The image-loading switches in AppSettingActivity have misleading names. `noImgMode` is true when pictures should be shown, and `imageLoadPending` really tracks whether the device is on WIFI. Readers keep misreading the conditions that gate picture downloads. The names should state what the flags mean, with no change in behaviour.

Today `noImgMode` being true is what allows downloads in BitmapLoadTask, NetworkReceiver, Top_NewsActivity and loadNewsImages. The settings screen even needs a comment explaining that the no-image icon shows "off" while `noImgMode` is true. `imageLoadPending` is set true by NetworkReceiver on a WIFI connection and false otherwise, and seeded from `checkImageLoadPending()` at startup. So it is plainly a WIFI flag. I could invert the first flag's meaning to match its name, but that would mean flipping every condition plus the persisted preference logic, which is riskier than a rename. Renaming to `showImages` and `wifiConnected` keeps every boolean expression identical.

Every reader and writer has to follow, including tests such as NetworkServiceTest, ImageCacheTest, SettingsTest and PicturesTest. The startup helper becomes `isWifiConnected()`. The private field `imageCache` actually holds a view holder, so it gets renamed too. In `setFlipperHeight`, the parameter is named `screenHeight`, and the engineer renames it to `screenWidth`. Tests only need the new names. Mobile must still leave the WIFI flag false, and WIFI must set it true and trigger the picture load.